The notification settings screen still builds its save request with the old standalone Optional type and its of() factory. The GraphQL input types we send are moving to Apollo's own Optional, so this screen no longer fits the generated AccountNotificationSettingsInput and has to follow. Saving settings for the general and matched-photos categories should keep sending exactly the same values as today: the SMS and email flag twice, the push flag once, and for matched photos each flag gated on the matched-photos switch.

Right now the save path builds a list of two AccountNotificationSettingsInput objects, one for GENERAL and one for MATCH. Each takes four wrapped values made with the optional package's Optional.of. The GENERAL entry uses the general SMS/email radio for the second and fourth arguments and the push radio for the third. The MATCH entry does the same with the matched radios, each ANDed with switchMatchedPhotos.isChecked. Since the inputs are moving to Apollo's Optional, the old wrapper no longer matches the parameter types, and this file needs to move with them.

The fix is to import com.apollographql.apollo.api.Optional and use Optional.present for every argument. I'm choosing present and not presentIfNotNull, which the search screen uses for location.id. Every value here is a non-null enum constant or a Boolean from isChecked, so there is nothing to drop. Always sending present values also keeps the existing behaviour: every field gets written, even ones saved with the same value as before, which is what the comment above the list relies on. I'm leaving the argument order and the boolean expressions exactly as they are, including the repeated SMS/email value.

Other call sites move the same way. LocationViewActivity swaps fromNullable for presentIfNotNull under an alias, and other screens probably still need a look. A test should check that both inputs carry present values matching the radios, and that turning off the matched-photos switch sends false for all three MATCH flags.